The Facebook screen's auth and logout listeners stay registered after the screen is destroyed. A session event that arrives later can reach views that have already been nulled. Those listeners also pile up across tests that share static state, so one test can affect the next. Each test should start from clean session-event state.

The test harness in AppRun already resets static state before each run, for example by clearing AchievementManager's "current" field through reflection. Nothing resets SessionEvents, though. That class keeps its listeners in static lists, AUTH_LISTENERS and LOGOUT_LISTENERS. FacebookMain now unregisters its listeners in onDestroy, but any test that never destroys the screen still leaves its listeners in those lists. A later test's onLogoutFinish would then call into a stale activity. So the harness has to empty both lists as well.

I'll do it the same way as the existing reset: in a loop over the two field names, use getDeclaredField, make it accessible, cast the value to List and clear it. Any ReflectiveOperationException gets wrapped in an AssertionError. I'm clearing the lists in place rather than assigning new ones, because the fields are probably final. The new facebookLogsIn check needs this clean start: it closes the screen and then fires a logout, and that must touch no views.